The completed-topics tab runs on its own adapter and its own refresh path, separate from the other topic lists. It refreshes on a generic `topicsUpdated` event whose payload it has to cast to a Boolean. It should use the shared topics list adapter, get user data the same way the other lists do, and refresh when the lesson state reported by the topics runtime repository says so. This keeps the tabs consistent and removes the fragile cast.

Today `CompletedTopicsTab` builds a `CompletedTopicsAdapter` from the context, a topic-selection lambda, the drawable lists and the fragment. Later updates cast the existing adapter back to that type. The injected `TopicDrawables` sits in a field called `repository`, which reads as if it were a data repository. Refresh is driven by `viewModel.getEvents().topicsUpdated`, and `it.c as Boolean` decides whether to call `updateUI()`. That untyped field plus the cast breaks at runtime if the payload shape changes. I want to drive refresh from `viewModel.topicsRuntimeRepository.lessonStateLiveData` instead, whose `first` element is already a Boolean. `LessonClickListener` already reaches the runtime repository through its view model and reads `currentTopic` from it.

I'll move to `TopicsAdapter`, imported from the parent `topics` package, and pass the extra arguments it expects: a Boolean, which I'm setting to `false` here (probably a mode flag that separates this list from other uses), and `viewModel.userRepository`. The else-branch cast has to change to `TopicsAdapter` too, or the first refresh throws a ClassCastException. I'll rename the drawables field to `topicDrawables` so the call reads `topicDrawables.topicDrawables`. The equality check that skips redraws of an unchanged list stays as it is. I still need to confirm that the old adapter has no other users before deleting it. A test should check that a lesson-state emission with `first` true rebuilds the list, that one with `false` leaves it alone, and that a second update reuses the existing `TopicsAdapter` without a cast failure.